The value objects, CodeVO among them, carry JavaBeans property-change plumbing that nothing in the application uses: a PropertyChangeSupport field, add/remove listener methods, and in some classes firePropertyChange calls in setters. CodeVO also has getters that seem to have no callers. This dead weight clutters the classes and makes them harder to read and maintain. The value objects should keep only the state and accessors that are actually used, with behaviour otherwise unchanged.

Right now CodeVO builds a PropertyChangeSupport for every instance and exposes addPropertyChangeListener and removePropertyChangeListener. It also has getStatus, getSysCreateDate, getSysLastUpdateDate and getSysLastUpdateUser; the two date getters return CSCDate copies. I believe no code registers a listener on these value objects, and these getters probably have no callers, though I still need to search the project to be sure before removing them. So I plan to drop the support field, the listener methods, the java.beans imports and those four getters. The fields themselves stay, along with the constructor, getType, getDescript, and clone, which still copies the dates.

The same cleanup applies to the sibling VOs. RoleCodeVO, AppUserGroupVO, UserVO and AppActivityCodeVO lose the same listener plumbing. Where setters fire events, I keep the assignment and the dirtyFlag update and drop only the old-value capture and the fire call. I could instead leave the plumbing inert, but that keeps the clutter and the per-instance allocation. Since these classes implement Serializable, removing the field changes their serialized form, so any stored or remote copies should be checked. I am also trimming unused members elsewhere, such as the DQMGenericLocal methods, the UserHome name constants and AppPanels' current-panel field. A test should confirm that setters still set dirtyFlag and that CodeVO's clone still produces independent date copies.